Several small bugs make automatic match scheduling unreliable. Closing a ground chip can remove a different ground when grounds share an id, such as 0, so the submitted list no longer matches the chips on screen. For negative time-zone offsets, match days shift to the next day too often, even when the start time does not cross midnight in UTC. After the ground sync finishes, it overwrites the selection even if the user has already switched to another city. When the city check fails, the progress dialog keeps spinning and no message appears. All of these should behave correctly.

I'm starting with ground chips. Each chip stores pkGroundId as its tag. Its close handler calls removeGroundByTag, which walks selectedGrounds and removes the first entry whose id matches. When several grounds share an id, such as 0, closing one chip can remove a different entry, and the list sent in submitGroundsRequest drifts from the chips shown. The helper also swallows every exception, which hides failures such as a bad cast. I'd rather not look the ground up by id at all. At chip creation I can capture the actual ground object in a local and remove by identity with removeAll and ===. That stays correct with duplicate or zero ids, and the helper becomes unused, so I delete it. I keep the tag assignment in case anything else reads it, but I still need to check whether anything does.

Next, the week-day shift. The positive branch moves to the previous day when timeZoneOffset exceeds localtimeZone, which reads as "local minutes minus offset drops below zero". The mirror case for a negative offset is that local minutes minus the offset reach 1440 or more. That is localtimeZone >= 1440 + timeZoneOffset. The current test, -timeZoneOffset < localtimeZone, fires for almost any afternoon time and pushes the day forward wrongly. I assume localtimeZone is minutes since local midnight, which the positive branch implies. A test should pin an exact boundary: with offset -300, a local time of 1139 keeps the same day and 1140 shifts forward. The Saturday-to-Sunday wrap through the 6→0 mapping needs a case too. The positive branch stays as it is.

The ground sync callbacks dismiss progressDialog on both error and completion, but they leave the field pointing at the dismissed dialog. Later code that checks the field for null, or reuses it, could then misbehave. Setting it to null right after each dismiss keeps the state honest. I still need to check that other users of progressDialog handle null.

When paging ends, the completion path calls buildGroundNames(tournamentModel.grounds) to rebuild the selection now that the synced rows exist locally. The sync can take a while, though, and the user may pick another city meanwhile. The rebuild would then replace their choice with the tournament's grounds from an unrelated city. I'll guard it so it only runs while edtCityTown still shows tournamentModel.cityName. Comparing the displayed text is crude, but it is what the screen exposes for the chosen city. A selected-city id would be sturdier, if one is tracked reliably.

In the scheduling request path, the branch that sends the request has no counterpart. When its condition fails, nothing dismisses the dialog and the user sees nothing. I'm adding an else that dismisses progressDialog and shows R.string.error_valid_city. The only existing titled-toast helper I know of is showSuccessToastWithTitle. Its name suggests success styling, so I should check whether an error variant exists and whether that string resource already exists.

Tests should cover these cases. Two chips with pkGroundId 0 each remove only their own ground. The time-zone boundaries above hold. A city switch during sync leaves the user's selection alone. The failed-validation path ends with the dialog gone and the message shown.